When a navigation step has no road name, the DriveExample status text shows `road "null"`. Steps without a road are normal, so the text should leave the road part out in that case and read cleanly, while still showing the road when one is known.

The text for the navigating state builds the step cue, the maneuver type, an optional roundabout exit, the road, the distance to the maneuver, the next step's cue and the remaining estimate. The road is placed into the string unconditionally with `step.road`. Since it is nullable, Kotlin's string template turns a missing value into the word null, quoted. The other optional parts already follow a pattern in this expression: the exit appears only when `roundaboutExitNumber > 0`, and the next step uses `info.nextStep?.let { ... } ?: ""`.

I'll make the road part match that `let`/elvis pattern, so that when a road exists the fragment is exactly as it is now, including the leading space. The " in <distance>" part then begins its own segment so the spacing still works whether or not a road is present. An empty, non-null road would still print `road ""`. I'll leave that alone unless it comes up. A test should check that a step without a road produces no "road" text, and that a step with a road keeps the current wording.